The default thresholds for the rate prompt and the share prompt are hardcoded inside the class that persists popup state. That makes them awkward to tune. They should come from the app's central configuration so they can be adjusted in one place alongside other settings.

Right now `rateCounterThreshold()` falls back to a literal 1 when nothing is stored in SharedPreferences. `shareTimeThreshold()` falls back to 3600000L, which the comment says is one hour in milliseconds. These literals are the starting points that later get doubled whenever a prompt is pushed back. Burying them here means anyone tuning prompt timing has to know about this class. I'll read both defaults from `Configuration` instead, which means importing `com.ralvevex.app350.Configuration`.

Because no other code file changes with this, the two default constants probably need to exist in `Configuration` already, with matching types: an int for the rate threshold and a long for the share time. That still needs a look before I rely on it. Stored values still take priority, so existing users who already have thresholds saved see no difference. Only fresh installs, or installs with no stored value, pick up the configured defaults. A test should clear the preferences and check that each getter returns the `Configuration` value. It should also store a value and check that the stored value wins.